Several Robolectric test classes each keep their own small helpers for reading a TextView's text by activity and id, or for waiting until a view shows a given string. Other tests, such as the medical-services, paying and drug-leaflet tests, borrow the text reader from StoreOrderTest, so unrelated test classes depend on the store-order test class. The same few lines are copied in many places and can drift apart. I want one shared place for these view-reading and text-waiting helpers in the common test support class. Every test should use that shared place, with test behaviour left as it is.

Right now MedicalServicesTest reads screen text through StoreOrderTest.text(activity, id). It does this for the status name it waits on in detail(), for the name and price on the add screen, and for the full name, item, price, memo and the two button labels on the order detail. PayingTest and DrugInstructionTest do the same. Meanwhile InquirySheetsTest and ReferralsTest each define their own private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). They also define their own waitForText(activity, id, text). PrescriptionFormTest, ChineseMedicineTest and WesternMedicineTest each have a waitForText(TextView, String). ServiceSettingsTest has the activity/id form. All of these wrap AppTestSupport.waitUntil around a Callable that compares strings.

This happened because the helpers were written locally and then reused by reaching into whichever test class had one. The tidy fix is to move text and both waitForText forms into AppTestSupport. That class already holds waitUntil, texts, type, launch and nextStarted, so it is the obvious home. I considered keeping StoreOrderTest.text as the shared entry point, but that keeps test classes depending on each other, and a test class is not a utility.

In this file the work is only to swap the StoreOrderTest.text calls for AppTestSupport.text. I call it qualified, which matches how the file already uses AppTestSupport.waitUntil and texts. Elsewhere some classes switch to a static import of text and waitForText, which lets their call sites stay as they are. Both forms work, and I just follow what each file already does. Once its local helpers are gone, WesternMedicineTest can drop its Callable import, and InquirySheetsTest and ReferralsTest can drop their TextView import. Callable is still needed in some of these files for other waits. I need to check each file's imports so no unused or missing import is left, and check StoreOrderTest's own helper. That is probably in the part not covered here.

The shared helpers need the same semantics as the copies: an exact string match after toString(), with the text used as the waitUntil label. The overloads have to keep both call shapes, one taking a TextView and one taking an Activity and id, so overload resolution stays unambiguous. No new test is needed. The existing suites are the check, and they should pass unchanged. In this file that means the "待支付" status wait, the "康复理疗"/"¥120.0" fields, and the "取消服务"/"去支付" labels must still read the same values.